The adapter for another shop's product list calls its libraries through short, unclear names: a utility class `j1`, an interface `com.chad.library.adapter.base.m.e_2`, a constructor call `v(...)`, and a price `SpanUtils` chain made of single-letter methods. These probably don't match the published APIs of the utilcode and BaseQuickAdapter libraries, and nobody can tell what the styling does by reading it. I want the adapter written against the libraries' real public API so it builds cleanly and reads plainly. The price display, click targets and load-more behaviour must stay the same.

Right now the adapter extends `BaseQuickAdapter` and implements `e_2` from a package named `m`. The constructor passes `R.id.llxcrview` and `R.id.ivaddcar` to `v(...)` to register them for child clicks. The price text is built from a `SpanUtils` chain:
- a "¥" at size 12 in `color_FF1200`;
- the trimmed price at size 17, bold, in the same red;
- "¥" plus the trimmed original price at size 12, struck through, in `color_888888`;
- then `p()` to finish.

Colours come from `j1.a().getResources()`. None of these names say what they do. The sibling adapters use the same pattern and need the same rename, including `ShopProductAdapter`, `ZtProductAdapter` and `ManagerProductAdapter`, where `M` also becomes `convert`. That suggests one consistent pass across the module, not a fix to one file.

The fix is a straight rename to the library names. `j1.a()` becomes `Utils.getApp()`. `e_2` becomes `module.LoadMoreModule`. `v` becomes `addChildClickViewIds`. In the span chain:
- `a` becomes `append`;
- `E` becomes `setFontSize`;
- `G` becomes `setForegroundColor`;
- `t` becomes `setBold`;
- `S` becomes `setStrikethrough`;
- `p` becomes `create`.

I could rebuild the price with a hand-made `SpannableStringBuilder`, or move it into a shared helper since the chains are nearly identical. Both would change code I'm not trying to change and make review harder. A one-for-one rename keeps the order of every call and every argument, so the visible result stays the same.

Edge cases are few. `SpanUtils` applies each setter to the segment appended just before it, so keeping the call order is what matters. The deprecated `getColor(int)` stays as it is. `NumberUtils.trimTrailingZeros` stays on both prices, and so does the shelf-flag and sold-out tag logic further down. I still need to check that this file's bind method is named `convert`, like the other adapters after their rename. I also need to check that no other caller in the project still refers to `j1` or `e_2`.

A test should pin down the rendered price:
- the text is "¥", then the trimmed price, then "¥" with the trimmed original price;
- the 12/17/12 absolute font sizes;
- bold only on the current price;
- strikethrough only on the original price;
- the two colours.

It should also check that taps on `llxcrview` and `ivaddcar` reach the child-click listener, and that the adapter still works as a load-more module.